The audio-track model class in the live player's model package carries a stray "2" suffix. That makes it read like a temporary duplicate rather than the one canonical type. Rename it to plain AudioTrack so that callers, interfaces and listeners all refer to a clearly named single class.

The track model AudioTrack2 holds a language, an audio type and extend info. It is used across the player module: AudioTrackInfo2 stores a list of tracks plus the current track, AudioTrackUtils2.findTrack returns one, PlayerControl.changeAudioTrack takes one, and PlayerStateListener.onAudioTrackChanged passes two. In BufferingTipController, the Dolby path calls findTrack with audio type 1 and hands the result to changeAudioTrack. The class is being renamed to AudioTrack. The question is how far to take the rename.

I'm keeping it to the class itself. AudioTrackInfo2 and AudioTrackUtils2 also carry the suffix, but renaming them would spread the change further, so they stay as they are for now. Every import and every declared type has to move together, or the build breaks. That covers this controller, BitStreamPanel, QYLivePlayer, AbsControllerView, AudioTrackInfo2, AudioTrackUtils2 and the interfaces. Behaviour should stay identical, including the null check on the found track before switching. No new test is needed beyond a clean compile and the existing checks passing. I should still search the project for any remaining AudioTrack2 references, and for any clash with android.media.AudioTrack in files that might import both.